When the gallery picker shows videos and the user taps a video's play icon on a device with no app that can play video, we need to be sure the picker stays open and usable. It should not crash or close. Only the picker's UI tests need to change, to pin down this behaviour so a future change can't quietly break it.

The picker test class already covers photos and videos using the fake DeviceMediaStore lists, which each test clears at the end. What isn't covered is the play icon on a video cell, the view with id relative_layout_video_icon, when nothing can handle the play intent. Tapping it probably fires an implicit view intent for the file. If no activity resolves it, an unguarded start could throw, and a careless handler could also finish the picker. This change touches only the test, so I rely on the existing picker code behaving well and lock that in.

The test writes a small dummy mp4 into the cache dir and registers it as a video. It launches the picker from a plain editor Activity with photo().video() enabled, then builds the picker from the captured intent and settles it. The key step is shadowOf(app).checkActivities(true): Robolectric then refuses intents with no resolving activity, which is how it simulates a device without a player. I reuse the existing collect helper to find the play icons and click the first one. Then I assert the activity isn't finishing, and clear VIDEOS so later tests start clean. If the click throws, the test fails too, so a crash is covered as well.